The income and team presenters and models have paired requests named doIncome/doIncome1 and doTeam/doTeam1, with totals kept in incomeCount1 and teamCount1. The "1" suffix does not say what the second variant is for. These should be renamed so the name says it serves a team member's income or team list, kept apart from the user's own.

Right now IncomePresenterImpl.doIncome1 just forwards to mIncomeModel.doIncome1. The model posts to TeamIncomeListUrl and stores the total in AppConfig.incomeCount1, while doIncome keeps its total in incomeCount. The team side works the same way: doTeam1 calls doTeam with member set to true, and the total lands in teamCount1. XXTeamIncomeActivity calls doIncome1 with a teamId, and OnIncomeScrollListener picks between the two variants by mode. So the second variant is the member-scoped one, and "Member" is the name I will use everywhere. That means doMemberIncome, doMemberTeam, memberIncomeCount and memberTeamCount. I am choosing a plain rename over merging the two into one method with a flag, because each one writes to a different static total, and callers already pick one by name.

This is a pure rename, so no behaviour changes. The interfaces, the implementations, the AppConfig fields and every caller have to move together, or the build breaks. I also still need to check the other callers of doTeam1. Comments that name the old identifiers should be updated as well, including the one in this presenter that says both requests report through the same onSuccess. A compile is the main check here. A test could pin down that the non-1 mode of OnIncomeScrollListener pages by memberIncomeCount.